The navigation direction and argument classes, CartFragmentDirections among them, wrap every value they put into a Bundle in two casts that do the same thing. One is an explicit (Parcelable) or (Serializable) cast and the other is a Class.cast call. The compiler and IDE flag each of these as a redundant cast, which makes real warnings harder to spot. We want these sites written without the extra cast. Behaviour must not change: the same keys, the same branch choices, the same put methods, and null values still stored as a null Parcelable.

Each action's getArguments builds a Bundle the same way. It checks Parcelable.class.isAssignableFrom on the declared argument class, or whether the value is null, and calls putParcelable. If that check fails, it checks Serializable.class.isAssignableFrom and calls putSerializable. If neither applies, it throws UnsupportedOperationException naming the class. In CartFragmentDirections this pattern appears for AlcoholInstructionsParams, FreeItemParams, Step3Params, CheckoutParams, CustomDialogParams and MenuScreenArguments. Every put call currently passes something like (Parcelable) Parcelable.class.cast(params).

The outer cast does nothing. Class<T>.cast already returns T, so Parcelable.class.cast(x) has the static type Parcelable and Serializable.class.cast(x) has the static type Serializable. Casting that result to the type it already has adds nothing, and that is exactly what the redundant-cast inspection reports, once per site. I keep the Class.cast call and drop the parenthesised cast. The opposite choice would be a plain (Parcelable) params cast. That may not compile when the declared argument type is a final class with no relation to Parcelable. The reflective cast always compiles and only checks the type when it runs, and that is why the branches are written this way in the first place. So Class.cast stays.

I need to confirm that overload resolution does not shift. Bundle has several put methods, but putParcelable and putSerializable each take one specific type. The argument's static type is still Parcelable or Serializable, so the same method is chosen. Null needs a look because it is the case the code comments point out. Class.cast(null) returns null whether or not the outer cast is there, so a null value still goes down the Parcelable branch and is stored as a null Parcelable under the same key. The checks at run time do not change either. The Class.cast call still throws ClassCastException for a value that does not match, and the outer cast never added a check of its own.

The same doubled cast appears in the other direction and argument classes: ItemSearchFragmentDirections, StartFragmentDirections, MaintenanceFragmentDirections, SelfServeFragmentDirections, FreeItemBottomSheetDirections and EditAccountFragmentArgs. I clean all of them together so the pattern stays uniform and the warning goes away across the module rather than in one file. EditAccountFragmentArgs also has a path that calls __result.set instead of a Bundle put. That set call probably takes a generic value parameter, so dropping the cast only changes what the compiler infers to something just as specific. I still need to check how that method is declared before I trust it. I leave the comments and the throw messages as they are.

The risk is small, but anything that makes Bundles deserves a quick check of the compiled output. I will build the module, confirm the redundant-cast warnings for these lines are gone, and make sure no new warnings appear, such as unchecked-conversion warnings on the set call.

For tests, I want to pin down that getArguments gives the same Bundle as before for each affected action. A Parcelable argument should be read back with getParcelable under its key. An argument type that is only Serializable, if any exists, should be read back with getSerializable. An action holding a null value, where the setter allows it, should produce a Bundle that contains the key with a null value rather than throwing. For the args class, a round trip from a Bundle and from the saved-state path should give back an equal object. These tests would also catch a future edit that quietly sends a value through the wrong put method.